Registering a service in ServiceRegistry currently goes by three names, bind, declare and add, depending on which assembly you read. They take the same arguments: a class, a Lifetime, a qualifier key and a factory. Having three names makes assemblies inconsistent and harder to review, and it is unclear which one to use. Registration should go through one method, register. It should accept every factory shape the assemblies use today, and keyed and default bindings should resolve exactly as before.

In this assembly every binding goes through registry.bind with a class, a Lifetime, a qualifier and a factory lambda, most of which pull dependencies with inject(). Examples are the singleton FeatureRepository and FeatureStore, the provider-scoped RootViewProvider, and the two Recipe bindings, one keyed "recipe" and one unkeyed with Unit. There is also RecipeOverride under "recipeOverride" and a binding for q1_2, whose name is unclear to me. Other assemblies do the same thing through declare or add. Some pass the factory as a trailing lambda and some as a factory object. Some lambdas take a resolver and args explicitly.

I want a single register entry point rather than picking one of the existing three names. Choosing bind would leave declare and add callers looking like a different API. I'm doing a mechanical rename at each call site and keeping the class, Lifetime, key and factory body exactly as they are. The qualifiers matter most. Recipe is registered twice, and the comment says inject() keys must match "recipe" and the unkeyed default. So neither the keys nor the Unit-versus-string distinction can change. Whether the old names stay as aliases or go away entirely still needs a look across the other assemblies and ServiceRegistry itself.

Since register has to absorb every existing shape, its overloads must cover several factory forms. One is a receiver-style lambda using inject(), get() or resolve(). Another is a lambda taking only the resolver, another is an explicit (Resolver, ArgsBundle) function returning Any, and another is a factory object. A test should check two things. First, that a factory taking just the resolver can resolve another registered dependency. Second, that an untyped two-argument function returning a subtype is accepted, gets its ArgsBundle values, and resolves under its own string key alongside another key for the same interface.